Clicking a QuareRio row should keep closing the soft keyboard before it opens the detail screen, but the row depends on the app.base keyboard helper. The other list screens (deposits, withdrawals) are moving to one shared helper, and this row should do the same so every list behaves alike.

Right now QuareRioViewHolder.onClick calls hideKeyboard(itemView.context, itemView) from app.base, then reads quareRio.id and navigates. DepositViewHolder and WithdrawViewHolder make the same call, and those classes are switching to the context-and-view entry point m1_2.b. Fragment-level callers use m1_2.d, and DepositFragment's toasts use m1_2.f. If this holder keeps importing app.base.hideKeyboard it becomes the odd one out, and it probably stops compiling if that helper goes away. So I swap the import and the call, keep the same two arguments, and leave the call where it is, ahead of the id lookup and navigation.

The name m1_2 and the package it sits in are unclear. I still need to check that b takes a Context and a View and really hides the input method for that view's window. A test should show that tapping a row hides the keyboard and still navigates with the row's id.